The test harness has two ways of doing the same things. There is a second helper for clicking a Compose element by its text, and the "choose a city and mark onboarding as seen" setup is copied between the launcher helper and the app-start tests. I want one shared way to do each, so the tests stay consistent and a fix only has to be made once.

Right now `AppHarness.tap` collects every shown `ViewRootForTest` under the given view. It searches their unmerged semantics trees for a node whose `Text` exactly matches the string. It then walks up through parents until it finds a node with `SemanticsActions.OnClick`, runs that action and idles the main looper. It fails with "no text" or "takes no click" otherwise. This duplicates the Compose click helper the other tests already use, `clickCompose`. So I'm removing `tap` and moving its callers in `LoginSignUpActivityTest` and `MembershipHubFragmentTest` over to `clickCompose`. Before I do, I need to check that `clickCompose` also climbs to a clickable ancestor and idles the looper afterwards. The membership tests tap plain text such as "Available: $25.00" and the settings title, and those are probably not clickable themselves.

The second duplication is in `launchMain`. It calls `changeLocation(1)`, waits for `currentLocation?.id == 1`, and sets `prefSawOnboarding`. That is the same thing `AppStartTest`'s private `chooseCity` does. I'll make `chooseCity` a harness function that `AppStartTest` imports, and have `launchMain` call `chooseCity(1)`. `launchMain` keeps setting up the `InitializationProvider` and `FacebookInitProvider` content providers before that call. `AppStartTest` then no longer needs its `LocationsManager` and `PreferencesManager` imports. To verify, the duplicate-account, credit-sheet, settings and app-start tests should all still pass with no change in behaviour.